Each realm (frostlight, nightflux, terrasurge, second world) needs a working portal block, placed by using the realm's igniter item on the top face of a block. Adding these portal blocks must not break the existing checks that every block has a matching block item and drops exactly one item. Portals have neither by design.

BlocksTest walks every entry in ForgeRegistries.BLOCKS. One test looks up an item under the same registry name and asserts it is a BlockItem and the block's own item. The other breaks each block's default state and asserts exactly one drop, with a hard-coded skip list for NightfluxGrassBlockBlock, TerrasurgeGrassBlockBlock and TideplankDoorBlock. Once the realm portals are registered, both loops will reach them and fail. A portal has no item and should drop nothing.

Extending the identity-based skip list would mean importing each dimension's portal and keeping that list in step. The portals follow a fixed naming scheme, realm name plus "_portal", and RealmsTest pins those names down. So I skip any block whose registry path ends in "_portal" in both loops. The risk is that a future non-portal block with that suffix gets silently exempted. RealmsTest covers portal placement and igniter durability instead.